The settings screen, the user and comment list items, and their adapters all refer to the Parse file type by the unclear name `hn`. They also read the image URL through an opaque `g()` call. Elsewhere the code uses readable Parse names such as `ParseUser` and `ParseQuery`. These spots should use Parse's public file type and URL accessor too, so the code reads plainly and matches the rest of the Parse usage.

In this activity, `createItem` takes an `hn` for its image argument, and every call passes null. `downloadFacebookPicture` fetches the large Graph picture for a Facebook id, decodes it to a bitmap, and wraps the JPEG bytes in `new hn("profilePicture.jpg", ...)`. It returns null when the download or the decode fails. Nothing about that flow needs to change. The problem is only the type name, which says nothing about what the object is. I am switching the import and every use to `ParseFile`. I am keeping the same two-argument constructor (name, bytes), so behaviour should be identical, provided `ParseFile` is really the same class under its public name. That still needs a check against the Parse library on the classpath.

This cannot be done in this file alone, because `UserItem` exposes the picture in its constructor, setter and getter. I am changing `UserItem` and `CommentItem` to `ParseFile`. In `ProfileAdapter` and `CommentAdapter`, `picture.g()` becomes `picture.getUrl()`. The `ParseConfig.a()` calls in `FilterFragment` get the same treatment. The `hb` import stays for now and probably needs its own look later. A test should check that a null picture still gets the empty avatar. It should also check that a non-null `ParseFile` is loaded from its URL, and that a failed download still returns null.